In MainActivity, the sliding graph panel is set up with bare numbers: 4096 for its position and mode, and 1 for the touch mode. Nobody reading the code can tell what these values mean, and a wrong value would go unnoticed. The setup should say its intent in named terms: the view docks at the bottom and responds to touches across the full screen.

Today MainActivity passes 4096 to both `slidingView.setView` and `setMode`, and passes 1 to `setTouchModeAbove`. Those literals depend on how SlidingView encodes its options internally. I plan to use `SlidingView.BOTTOM` and `SlidingView.TOUCHMODE_FULLSCREEN` instead. I still need to confirm that those constants exist and equal 4096 and 1. If they do, runtime behaviour does not change. Other call sites in the codebase are being moved from literals to named constants in the same way, such as the ViewPager scroll states and the hotspot status codes, so this keeps things consistent.

I'm not touching anything else. The shadow width and drawable, the 0.25 behind-scroll scale, and `setSlidingEnabled(true)` all stay exactly as they are. There is no branching or boundary logic involved, so there are no edge cases to worry about. A test should confirm that after setup the sliding view reports bottom mode and full-screen touch mode. That way, if someone changes the constants' values later, the test catches it.